The push manager for Dallatia recorders calls the push auth server and the push server at fixed public addresses. There is no way to send these calls to a different server, such as a local one for testing or a private deployment. Both addresses should become settings that default to today's public servers and can be changed without rebuilding. The manager also uses its own request and response wrapper types, which do not match what the shared subscribe call takes and returns. It should use the shared API request and response types, so the subscribe result is typed as the response bean it really holds.

Today the method that deletes the phone's subscriptions on the servers builds two Retrofit clients from fixed strings. `baseurl` is "https://" plus the auth domain plus ":443/", and `baseurl2` is made the same way from the push server's domain. Elsewhere the manager builds its bodies with `ApiRequestWrapper` and reads replies as `ApiResponseWrapper`, both imported from the pushutil package. Meanwhile `PushApi.subscribeWithApi` takes an `ApiRequest<DallatiaSubscribeRequestBean>` and declares `ApiResponse<String>` as its result, even though it decodes the body as `DallatiaResponseBean`. So the manager's `flatMap` casts its function to take `ApiResponseWrapper<DallatiaResponseBean>` against a stream that claims to carry something else.

The address problem comes from the URLs being built inline at the point of use. The type problem comes from two parallel wrapper families and a wrong generic on the subscribe call. I want to fix both here, because both touch the same call sites in this class.

For the addresses, I'll read each base URL from a preference-backed setting whose default is the current public URL. Then nothing changes for existing users, and a tester can point the app at another server. I considered passing the URL in as a parameter, but the callers have no better source for it than a setting anyway, and a single place keeps the TUTK and GCM/VV push paths consistent. The `domain` string stays. It still goes out as the Host header, which the auth and push interfaces take as an argument, so a server reached by IP can still route the request by name. I'll leave a short comment saying so. The method already uses `appContext`; I still need to check that it is in scope where the URLs are read. Since the interfaces and the settings class sit in the same pushutil package, the explicit imports of `DevAuthApi`, `PushServerApi` and `ServerTokenResponse` probably become unnecessary. That needs confirming once the file compiles.

For the types, I'll switch every use to `model.ApiRequest` and `model.ApiResponse`. That covers `getAccessTokenWithApi`, `getQueryParamWithApi`, the subscribe wrapper, both `flatMap` functions and the success `Consumer`. I'll also correct `subscribeWithApi` to return `ApiResponse<DallatiaResponseBean>` and drop its comment about the mismatch. The logic stays as it is: the subscribe mapping still compares `getResult()` with "success", and the token path still checks `getData()` for null. `getQueryParamWithApi` still creates a raw `new ApiRequest()`. That is an unchecked assignment, but it matches what is there now, so I'll leave it alone.

There are a few edge cases. Retrofit rejects a base URL that does not end in "/". The defaults do end that way, but a URL a user types in may not, so the code that writes the setting, or these readers, probably needs to normalise or check it. An empty stored string would also fail when the client is built. Pointing at a local server while still sending the public domain as Host only works if that server accepts that host name; this is worth noting in the setting's description.

Other push code (TUTK and the GCM/VV client) should read the same settings, and any leftover references to the old wrapper classes need a look before those classes go. Tests should pin down four things. With nothing stored, the getters return the public URLs. After a URL is stored, the Retrofit clients use it while the Host header remains the fixed domain. A subscribe reply whose result is "success" maps to true and any other result maps to false. The unsubscribe consumer reports success only when `getData()` is non-null.